In the mark-as-read success path of MarkReadCallback, the broadcast intent is held in a variable named `intent2`. The name suggests a second intent where there is only one, and it hides the variable's purpose. It should get a descriptive name, and runtime behaviour must stay exactly as it is.

On success, the callback refreshes the adapter with `adapter.setMessages(adapter.messages, adapter.status)`. It then builds an Intent with the action string "com.soltetor.activity.PersonalCenterActivity", puts the extra "isfinish" with the string value "false", and sends it through `adapter.context.sendBroadcast`. The local is called `intent2` even though no first intent exists in this branch. That numbering misleads anyone reading it. The existing comment already calls this a broadcast, so I'm naming the variable `broadcast` to match it and to show how the intent is used.

This is a pure local rename across its three uses. The action string, the extra key and value, the send call, and the else branch that shows the `get_date_error` toast all stay as they are. I'm not changing the string-typed "false" extra, because receivers probably read it as a string. Nothing outside this method refers to the local, so no other code needs editing. Any test only needs to confirm that the same action and extra are still broadcast on success.